In the menu fragment's select-device handler, the local variable that decides which device type to request is named `isPrinter`. The name suggests a yes/no answer, but it holds a print-or-scan job type. The name should reflect what the value is, so the code reads correctly and isn't misread later.

The handler builds an Intent for SelectDeviceActivity. It starts a local int at Defines.PRINT_TYPE, switches it to Defines.SCAN_TYPE when Globals.getCurrentMenuID() is MENU_SCAN or MENU_COPY, and passes it as the "print" extra, with "showdiscover" set to true. The value is one of two job-type constants, not a boolean. So `isPrinter` misleads: in the scan and copy branch it ends up as SCAN_TYPE, which reads backwards from what the name suggests. I'm renaming it to `jobType`, which says what the value actually is.

This is a rename of a local only. The extra key "print" stays as it is, because the receiving activity probably reads that key, and renaming it would need a matching change there. The conditions, the constants and the surrounding comment also stay untouched. Behaviour doesn't change, so no new test is needed. Any existing check should still see PRINT_TYPE for other menus and SCAN_TYPE for scan and copy.